The store callbacks report purchase outcomes to native code through bare integer status codes, such as 4 for restore results, 3 for failures and 1 for a completed purchase. These numbers are easy to mistype and hard to read. Every call site should state which status it means, while native code receives exactly the same values.

PurchasesLoadedCallback reports restore results through Natives.PurchaseCB with a leading 4. It does this twice. The first is when a stored item parses, with result 1 and the item's signature and purchase data. The second is at the end, when nothing is restorable, with -1 and nulls. The same convention runs through the other store activities and fragments: 4 for restore, 3 for errors and cancels, 1 for success. Nothing at the call sites except one comment in MapleLiveActivity_N says what these numbers mean. Some log text in CommandFragment already says PCB_RESTORING, which shows the intended name exists only in people's heads.

I'll use named constants on Natives (PCB_RESTORING, PCB_SUCCESS, PCB_ERROR) rather than per-class locals, so every store shares one definition next to the native entry point. The other arguments stay untouched, including the JSONException path that removes the item locally. The MapleLiveActivity_N comment that mentions 1 and 3 needs rewording. A test should pin that the constants equal 4, 1 and 3, so native behaviour is unchanged.